The API interface file imports PersonalitySettleRequest and RoomFriendRecommendationsResponse from a bare `model` package, while every other DTO comes from `app.network.dto`. The personality and room-friend endpoints should resolve their types from the shared DTO package, so the network layer is consistent and compiles against one set of types.

Right now this file pulls every request and response type from app.network.dto except two. PersonalitySettleRequest and RoomFriendRecommendationsResponse come from a package just called `model`. Probably those classes live, or should live, next to the other DTOs. Either way the two odd imports split the API's types across packages. Callers such as the personality loader build a PersonalitySettleRequest to pass to settlePersonality, so the caller and the API signature must agree on one class. I am pointing both imports at app.network.dto. I am not adding aliases, because those would keep the split alive.

Other code also needs changes. The loader now passes authorization and body as the named arguments to settlePersonality, and authorization to getPersonalityProfile. It also calls buildDefaultState and toPersonalityState through PersonalityStateMapper's companion. Any remaining references to the `model` package still need a look, and the classes themselves must exist in the dto package. A compile check plus a test that settles with an empty request and falls back to loadProfile would cover this.